The add-playlist click handler checks storage permission through a project wrapper, ActivityLauncher, and imports CallbackDispatcher from a package that no longer matches where the rest of the app gets it. We want the permission check on the standard AndroidX helper and the dispatcher import aligned with the galtaza callback package, so the file builds consistently with its neighbours.

Right now AddPlaylistClickListener picks a permission string by SDK level: READ_MEDIA_AUDIO at 33 and up, READ_EXTERNAL_STORAGE at 29 and up, otherwise WRITE_EXTERNAL_STORAGE. It then asks ActivityLauncher.checkSelfPermission whether the result is 0, meaning granted. It also imports CallbackDispatcher from app.callback. Sibling files are moving to melnevik.galtaza.callback.CallbackDispatcher and to AndroidX types directly, for example ContextCompat in the API task. This file still goes through the old wrapper and the old package, so it falls out of step with them.

I am switching the call to ContextCompat.checkSelfPermission with the same activity and permission arguments and keeping the == 0 comparison. That way the granted branch, which resets fileButton and clears the file name, behaves exactly as before. The other option is to keep ActivityLauncher and just fix its import path. But the neighbouring files lean on ContextCompat already, and the wrapper adds nothing here. Whether any remaining callers still need ActivityLauncher needs a look. A test should confirm that each SDK branch still requests the same permission, and that the granted and denied paths are unchanged.